On the home screen, the upcoming-projects branch of the project slider fills the pager with the prestigious projects, not the upcoming ones. Its auto-advance also turns the pager from a background timer thread, though the page indicator animates and needs a looper thread. The slider should show upcoming projects and rotate through them reliably.

In this branch the code checks that `getUpcomingProjects()` is non-empty. It then builds the `ViewPagerAdapter` from `getPrestigiousProject()`, and the timer's wrap-around bound uses the same list's size. So the user sees the wrong projects. If the two lists differ in length, the rotation also wraps at the wrong place. Both uses have to switch to `getUpcomingProjects()` together, so the adapter and the bound refer to the same list. The second problem is that `TimerTask.run` executes on the `Timer`'s own thread and calls `mPager.setCurrentItem` there. That moves the view off the main thread, and the indicator's animators need a looper thread to run.

I considered replacing the `Timer` with a self-rescheduling `Handler` runnable. I'd rather keep the existing schedule of 1500 ms delay and 1500 ms period, and only post the page change to a `Handler` on `Looper.getMainLooper()`. That is the smallest change that fixes the threading. The tick reads `getCurrentItem()` on the main thread too, so the increment and the wrap decision stay consistent. A test should check that the slider shows the upcoming project names after the upcoming tab is chosen, and that advancing time moves the pager forward and wraps back to 0 without errors.